When the navigation view is remounted, a new view replaces an older one. If React Native then drops the older view, the new view stops working: it never reports "loaded" once navigation ops are set. Dropping a stale view should leave the current view navigating normally.

Right now onDropViewInstance in NativeMapboxNavigationViewManager acts on whatever currentMapBoxNavigationView holds, not on the view it is given. It calls cleanup() on that instance and then always sets currentMapBoxNavigationView to null. So when React drops an older view after createViewInstance has already installed a newer one, the newer instance gets cleaned up and its static reference is lost. The older view was already cleaned up when it was replaced. My fix is to compare currentMapBoxNavigationView's containerView with the dropped view by identity, and to run cleanup and the nulling only when they match. I am not dropping the nulling altogether, because the current view still has to be released for garbage collection when it really is dropped.

The test builds a view and idles the looper so its map is ready. It then creates a second view, drops the first one through the manager, sets navigation ops, and waits until some emitted state has "loaded" true. That fixes the rule that dropping an older view does not tear navigation down.